Several spots wrap stream and optional chains in explicit casts that add nothing, such as the `(Optional)` cast around the tags lookup in `ArticleScreenView.toContainer`. They clutter the code and hide the real types. Remove these casts without changing behaviour.

In `toContainer`, the tags list comes from a chain. It wraps `app` with `Optional.ofNullable`, maps it through `DummyDataMapper.INSTANCE`, falls back to `Optional.empty()`, then maps through `RetryOnErrorPredicate.INSTANCE` and defaults to a new `ArrayList`. The inner `(Optional)` cast exists only so that `.map` can be called on the result of `orElse`. That is redundant as long as `orElse` already yields an `Optional`. The same cleanup applies to the `(Long)`, `(String)`, `(File)` and `(List<Response>)` casts elsewhere, where generics already give the right type.

I am removing only the inner cast. The outer `(List)` cast and the raw types stay, because tightening those is a separate change. The risk is compilation. If the function behind `DummyDataMapper.INSTANCE` is raw or returns `Object`, dropping the cast breaks the `.map` call, so I need to check its declared type. At runtime nothing changes. A null `app` should still produce an empty list, and that is what a test should pin down.